In NetContent.info, the getMyGroupList parameter is named groupId even though it holds a GroupNameBean, not an id. The interface Javadoc has to call this out separately so nobody misreads it. The name should say what the argument actually is, so the explanatory note is no longer needed.

Right now NetContent.info declares getMyGroupList(String authorization, GroupNameBean groupId, MessageCallBack.getMyGroupList callBack). The interface Javadoc has to warn readers that groupId is really a GroupNameBean, because the name suggests a plain identifier. Renaming the parameter to groupNameBean fixes that at the source, and then the sentence in the Javadoc can go. I could keep the name and leave the note, but a name that needs a footnote is worse than one that explains itself. The type stays GroupNameBean and the parameter order doesn't change. The rest of the Javadoc notes about differences from Api stay, since they describe real mismatches.

Java parameter names aren't part of the signature, so implementations and callers still compile. I'll probably also rename the parameter in the implementing class to keep things consistent, which still needs a look. The same cleanup is going through MessageCallBack, for example getFavoriteGroupList and getCommunityList. No behavior changes, so there is nothing new to test. Existing calls just need to keep compiling.